SelectSpaceActivity, along with several adapters, passes raw integer resource IDs: a colour for the list divider and its own layout ID. These magic numbers say nothing about which resource they mean. They also go stale silently whenever resources are regenerated. The code should refer to its resources by name so it stays readable and keeps resolving to the right resources after rebuilds.

At present, getLayoutId returns the bare value 2131492979. The divider colour for the ListDividerDecoration comes from ContextCompat.getColor(this, 2131099773). Nothing ties these numbers to actual resources. If the generated R class shifts, they can point at the wrong layout or colour, or at nothing, with no compile error. The fix is to use the symbolic references, R.layout.activity_select_space and R.color.space_divider. The class has no R import yet, so I'll add com.meltavex.owner.R.

I'm not introducing constants or a lookup helper. The R fields already are the named constants, and the same substitution is happening across the adapters, such as SpecAdapter and EventDetailAdapter. Keeping one style across files matters more than anything local. I still need to confirm that the space_divider colour and the activity_select_space layout exist in the resources. Otherwise the build should fail at compile time rather than crash at runtime. Behaviour should not change: the screen should inflate the same layout and draw the same 0.3dp divider. A quick check that the activity opens and renders its list is enough to pin that down.